The toolbar notification's battery percentage and its colour depend on a cryptically named battery field, and it is unclear whether that value is a percentage or is kept current. The notification should always show the current battery percent, coloured by the existing 15 and 5 thresholds.

Right now ToolbarNotifier writes BatteryReceiver.a followed by " %" into the text view. It then picks one of three colours: one for values of 15 or more, another for 5 up to 14, and a third below 5. Nothing in the notifier says what `a` holds, whether it is scaled to percent, or who keeps it updated. I am reworking the battery receiver so that it has a clearly named `level` field. That field holds the level extra times 100 divided by the scale, and it falls back to 100 when the scale is missing or zero. The receiver is registered for ACTION_BATTERY_CHANGED when the app starts, and it calls ToolbarNotifier.refreshStats itself.

The notifier then only has to read `level`. The thresholds, view ids and colour resources stay exactly as they are. Every other reader of the old field, such as the information screen, probably needs the same rename, so that still needs a look. One edge case: before the first broadcast arrives, `level` is 0, so the notification would show the lowest colour. A test should check the percent calculation, including a zero scale, and the colour chosen at 15, 14, 5 and 4.